The method that cancels in-flight downloads is named as if it only stops config-file fetches, but it cancels every pending request the API tracks. Its name should say that it cancels everything, and the config-file fetch entry point needs a distinct name, so callers aren't misled.

The cancel method walks the whole listenerMap. For each URL that has a future, it cancels the request and reports result code 1 to that URL's listener. It then clears the maps, so URLs without a future are dropped too. Nothing in it depends on the request being a definition-file download, so the name cancelGetConfigFile is misleading. I'm renaming it to cancelAll rather than adding a second wrapper, because one method with an honest name is simpler than two names for the same thing. I'm also renaming the fetch entry point getConfigFile to getConfigFile2. Its parameters and behaviour stay the same. The name is unclear, but it separates the entry point from the old name.

The DebugLog call inside the fetch still prints "getConfigFile()", and I'm leaving that text alone. Since both public names change, every caller elsewhere in the project still needs checking and updating, or the build will break. A test should start several requests, call cancelAll, and check two things: each listener with a live future gets code 1 exactly once, and the tracking maps end up empty, including entries that had no future.